In the in-app billing code, parameter names are confusing. The product identifier passed to startBilling is called "Skull" in InAppBilling and "skull" in StaticMethods, and the callbacks argument to init is called "inter". Readers have to guess what these values are. The names should say what the values mean: a SKU and the billing callbacks. Behaviour must not change.

InAppBilling.startBilling takes the product identifier as "Skull". It passes it straight to mHelper.launchPurchaseFlow as the SKU argument, next to the "inapp" item type. StaticMethods.startBilling has the same value as "skull" and forwards it to InAppBilling.startBilling on the UI thread. The name is unclear and hides that this is a SKU, and the capital letter breaks Java parameter naming. In init, the InAppBillingCallbacks argument is "inter", but it is stored in mCallbacks, so "callbacks" reads better.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers and the native side do not change. The isBillingInProgress guard, the payload setup and the call order stay as they are. I rename the value to "sku" in both methods so it is named the same along its whole path, and I update each use inside the method bodies. StaticMethods captures the value in an anonymous Runnable, so it has to stay final there. A test only needs to confirm that the code compiles and that a purchase request still reaches launchPurchaseFlow with the same SKU.